BackendInfoComposable still casts its composer to the concrete ComposerImpl and calls changedObject on it. It should instead use the public androidx.compose.runtime.Composer interface, like the other composables now being moved over, so that it no longer depends on internal runtime classes.

In the case 0 branch, the lambda receives its composer as Composer. It then downcasts it to ComposerImpl and uses that for shouldExecute and for changedObject(stateHolder). The downcast ties this class to the concrete runtime implementation. The method name changedObject also probably only exists on that implementation. The cleaner route is to import androidx.compose.runtime.Composer, declare the local as Composer, and call changed(stateHolder), the interface's overload for Object. I keep the local name composerImpl so the rest of the body reads the same. The redundant cast can stay for now. It is harmless and consistent with the neighbouring files.

The combined plain-or check is not touched, so both changed results are still recorded. I still need to check that shouldExecute resolves on the Composer interface. A test should confirm that recomposition with an unchanged stateHolder still skips, and that a changed one reruns the body.